BitmapSaveTarget, the target that saves a loaded image to the photo album, does not build against the image-loading library or our own utilities. It imports types from `target` and `transition` that do not exist. It overrides callbacks that the library never calls. It also calls saver and file-name helpers by the wrong names. Saving a picture to the album must compile again and behave as before.

Right now the class imports ImageTarget and ImageTransition from packages named `target` and `transition`. It overrides `onReady` and `onCleared`. It saves through `BitmapAlbumSaver.saveToAlbum` using `FileNameUtils.toFileName(fileName)`. None of these match the real APIs. The image loader is Glide, so the base class is `CustomTarget` and its callbacks are `onResourceReady(resource, transition)` and `onLoadCleared(placeholder)`. I'll import `CustomTarget` and Glide's `Transition` under the existing alias names, so the class header and signatures barely move. ImageDetailAct gets the same alias treatment with Glide's real types. Because `onLoadCleared` is abstract in `CustomTarget`, it has to stay overridden as an empty body. Nothing is retained, so there is nothing to clean up.

On the utility side, the helpers appear to be `saveBitmapToGallery` and `getLastPathSegment`. I still need to check that `getLastPathSegment` returns the name the doc comment attributes to `FileNameUtils.toFileName`. The toast text stays "已保存至本地相册". A test should load a bitmap through this target and confirm that one gallery save happens, with the last path segment as its name, and that the toast appears.